The temperature formatters' names, appendFromSource and appendConfigValue, don't say that they render the current temperature, or which scale the second one uses. Readers of every refresher have to guess. I want both call sites in TemperatureUpdater2, and all the other refreshers, to read clearly.

In TemperatureUpdater2.run the target's unit is compared case-insensitively with "C". On a match, ViewHelper.appendFromSource writes the value plus "°" into a StringBuilder. Any other unit goes through ViewUtils.appendConfigValue instead. In both branches target.unit is appended and the result is stored in target.temperature. The helper names say nothing about what they produce. The existing comment already has to explain that anything other than C goes to the Fahrenheit formatter. My plan is to rename the helpers to appendCurrentTemp and appendCurrentFahrenheit so the call sites explain themselves.

A rename is safer than adding wrapper methods. Wrappers would leave the vague names alive, and the behaviour stays identical. Every caller has to move together, or the build breaks. That covers HumidityRefresher, ConditionRefresher, ClockUpdater, WeatherCardView3, and the others. The arguments, the "°" suffix, and the branch logic stay the same, so null or lowercase units behave as before. A test should check that "C", "c", "F" and a null unit still produce the same temperature strings.